In mode 0 the WebView chrome client grants every permission request from any page, whatever its origin. Only pages from the app's own domain and its subdomains should get what they request, as the system chrome client already behaves. Requests from any other origin, or with no origin, should be denied.

Today, when `mode` is 0 and the `PermissionRequest` is non-null, `onPermissionRequest` grants exactly what `getResources()` lists without ever looking at who is asking. Any page loaded in the WebView, including third-party content, therefore gets camera, microphone or whatever else it requests. I want the grant to depend on the request's origin, matching how `SystemWebChromeClient` treats the app's own host. I'll read the host from `getOrigin()`, with a null origin or null host leading to `deny()`. I'll accept the bare domain by equality and subdomains only by a suffix that starts with a dot, so a lookalike name that merely ends with the same letters is denied. I'm not filtering individual resources, because the requirement is about origin, not resource type.

The behaviour of the other modes stays as it is. Tests should cover the bare domain and a subdomain being granted their full resource list. They should cover a lookalike suffix without the dot, an unrelated origin, and a request whose origin is null all being denied. I'll probably also check host case, since I'm relying on `getHost()` returning a normalised lowercase value.